The order-detail test for an unpaid course order reaches the detail page by deep route only. It checks that the info text mentions "订单状态：UNPAID" and that the second action is hidden. It never checks the first action, so a course-info entry on an unpaid order would pass unnoticed. It also never checks that the page is showing the order that was just placed. The test should reach the order the way a parent does, from the Mine tab through My Orders. It should confirm that the detail shows the right order number and UNPAID status, and that neither action appears. The unknown-order case stays as it is.

Right now the test places an order with Shop.order, opens "/main/order_detail" through Shop.open with orderNumber and orderType "course", and waits until tv_order_action1 is shown. Only then does it check the status text and assert that action2 is hidden. That wait itself assumes action1 appears on an unpaid order, which is exactly the kind of thing that should fail. The deep link also skips the list, so the intent the list builds for the detail page is never exercised. A mismatch between list and detail would go unnoticed.

I'll launch MainActivity and tap lottie_tab_3 and then lin_my_order. I'll take the OrderListActivity with Route.next and wait for lv_my_order to get an adapter. Then I click item 0 and start the detail from the intent the list fired, using nextStarted and Shop.start. Position 0 is probably the only order this fresh login has, but it's worth a look whether the stub could return other orders first. Matching the order number in the info text guards against picking the wrong one. I now wait on tv_order_info containing "订单编号：" plus the number, a newline, and "订单状态：UNPAID", so the assertion ties the status to this specific order. I no longer wait for an action button to show.

Since the test asserts that buttons are absent, waiting for them can't work. After the info loads I idle a short extra time, so any late visibility update has a chance to run. Then I assert that both tv_order_action1 and tv_order_action2 are null through shown(). I rename the test to say there is no course info either. The unknown "0000" case still opens via Shop.open. The new imports are ListView, Route, MainActivity and OrderListActivity.